The view binding classes cast every result of findViewById to the field's view type, for example (TextView) view.findViewById(...). findViewById is generic and already returns the type the assignment needs, so these casts are redundant. They clutter the long nested bind methods and trigger redundant-cast lint warnings. This applies to UiGiftRoomClickAnimationBinding and the other binding classes. I want those lookups written without the casts. The behaviour must stay exactly the same: the same views are looked up in the same order, and the same id is reported when a view is missing.

In UiGiftRoomClickAnimationBinding.bind, each child is fetched with an explicit cast: TextView for gift_anim_flower_language and gift_anim_info, CircleWebImageProxyView for the giver avatar, RelativeLayout for gift_anim_layout, the three custom anim views, and LinearLayout for gift_anim_user_info. Before each lookup the code updates `id`, so a null result can report the missing view. findViewById is declared generic on View. The target type is therefore inferred from the local variable, and the casts add nothing. Other bindings such as ItemRenlaliaListBinding, UiChallengeResultBinding and UiPublicRoomBinding follow the same pattern and need the same cleanup.

I'll drop only the casts around the findViewById calls. I keep the `(RelativeLayout) view` cast for giftAnimRoot, because `view` is a plain View parameter and no generic inference applies. Behaviour stays the same: the generic method still does an unchecked cast. If the layout holds a different view type, a ClassCastException still happens at the assignment, just as before. Existing comments about casts, such as the one in UiChallengeResultBinding about peerAvatar and selfAvatar, stay accurate for that reason. The null checks, the `id` updates and the nesting order stay the same, so the missing-view report does not change. I'm not restructuring the nested ifs into the labeled-break style that UiChallengeResultBinding and UiPublicRoomBinding use. That would be a larger edit than this cleanup needs.

One thing still needs a look: this relies on the compile SDK declaring findViewById as generic. That has been true since API 26, but I should confirm it for this project. Without it, dropping the casts would not compile.

A test, if any, should pin down that bind on a correctly inflated layout still fills every field. It should also check that a layout missing one id still fails with that id's resource name.